The security logs buffer accepts and stores only single SECURITY_LOG records. The task that buffers security logs stores batches of security events, though, so those appends are refused and security logs never reach the server. The buffer should accept and persist batches of security events.

Right now the SecurityLogsBuffer constructor builds its ProtoBufEvictingQueue with the PolicySchema.SECURITY_LOG descriptor. appendLog checks that protoBuf.m() equals SECURITY_LOG before it touches the queue. The security logs task (SecurityLogsBufferedTask) appends a batch proto instead, one whose repeated field 1 holds the individual events. That makes the check fail with an IllegalArgumentException, and the upload path never gets anything. I could have the task unpack the batch and append each event on its own. That would multiply queue entries and still leave the read side with single records to handle. Matching the buffer to what its producer stores seems simpler, so I'll switch both the queue descriptor and the appendLog check to PolicySchema.descriptorSecurityLogs. The error message can keep its wording.

The buffer is a shared singleton kept across tests, so the buffer test needs to reset its static instance before it uses the application's cache. The test's entry helper should wrap each event in a batch. Its assertions should then read the event as j(1, 0) in the order it was appended. The test should also keep checking that trimming by id works and that a policyType proto is still refused. It would be worth confirming that any existing cache file on disk, written with the old descriptor, does not break reads. That probably needs a look in ProtoBufEvictingQueue.